The welfare screen's sign-in flow declares its pipeline result as `kg.x_2<Any?>`, an opaque name that hides what the value is. It should be typed as RxJava's `Single` so the code reads clearly and matches the rest of the codebase. That codebase is moving the same reactive types to their real RxJava names.

In `WelfareViewModel`, the sign flow maps a `Message2` result through `ReactiveUtils.wrap` and applies an error mapper via `completable.i_2`. It stores the outcome in a local typed `x_2<Any?>` from `kg`. That value is subscribed with a `ConsumerSingleObserver` that pushes the state into `signSubject`. The `kg.x_2` name is unclear, but it is used exactly where a `Single` belongs. Elsewhere the same type is being renamed to `io.reactivex.Single`, for example in the API interfaces and in `WelfareClickListener`. So I swap the import and the declared type here too, and leave the call chain, the consumers (`WelfareConsumer` 9 and 10) and the subscription untouched.

Because other files change in step, the `kg` import has to go here as well, or this file would keep referring to a type the others no longer use. Any remaining uses of `kg.x_2` in this file still need a look. The behaviour should be identical, so a test should pin down only that a successful sign result still reaches `signSubject`, and that errors are still swallowed by the empty `onError`.